The new-task screen lets the user choose a customer in two steps: first a category, then a customer name within that category. Nothing in the Robolectric job tests covers this flow. A regression could go unnoticed if the category does not reach the name picker, if the name picker queries the wrong category, or if the chosen name never comes back to the form. It could also go unnoticed if the name picker opens before any category is chosen. Add tests for both the normal two-step pick and the "category first" guard.

The tests in this class already stand up activities with Robolectric, answer API paths through a fake `server`, and check toasts with ShadowToast. NewJobActivity has two text fields, `job_custom_type` and `job_custom_name`. Tapping them probably starts CustomTypeActivity and CustomNameActivity for a result. The name picker receives the chosen category id as the extra `custom_type_categoryId` and loads `getServiceObject` with that id as `categoryId`. I should confirm those names against the activities before relying on them. Nothing covers this round-trip today, so a break in how the id or name is handed between the screens would pass silently.

Robolectric does not run a second activity on its own. It only records the intent. So I need a helper that takes the next started-for-result intent from the caller, checks that it targets the expected picker class, and builds that picker from the same intent. The helper then lets the test choose a row and feeds the picker's result code and result intent back through `receiveResult`. Returning the picker instance lets the test inspect the intent it was started with. This is better than hand-writing result intents, because the test then depends on what the pickers really put in their results, not on my guess of the extra keys.

The pickers fill their RecyclerViews asynchronously from the server. I wait until the adapter reports two items before acting. Robolectric does not lay out a RecyclerView without a sized window, so tapping a child view is unreliable. Instead I ask the adapter to create and bind a holder for the position and click its item view. That runs whatever click listener the adapter sets in `onBindViewHolder`. I pick the second category, "企业" with id c2, so that the first-row default cannot pass by accident. Then I pick the first name, "甲公司". After the type result I call `idle()` so that any pending main-looper work settles before the next tap.

The happy-path test should pin down four things. The type field shows the chosen category name. The name picker's launch intent carries c2. The recorded `getServiceObject` request has `categoryId` c2 in its query. The name field shows the chosen customer.

The guard gets its own test. Tapping the name field on a fresh form must show the toast "请选择客户类别" and start no activity for result. Only this test file changes. The helpers stay private static in the class, next to the existing tests.